Help lookup for a console locale whose language has no help folder returns nothing unless that locale happens to be the JVM default. Users on other locales should get the English help instead. Also, the HTTP connection opened when checking whether a help URL exists is never closed and should be released.

In HelpUtils, resolving a help URL walks from the most specific locale level down. At the final English fallback, the code takes Locale.getDefault() and only tries the English folder when that default equals the console locale. So a user whose console locale differs from the JVM default, and whose language has no help, ends up with null. I'm dropping that equality condition so the English folder is tried whenever the more specific levels miss. A miss there still returns null. I keep the surrounding block and the defaultLocale variable to keep the edit small. Whether it is still needed elsewhere deserves a look.

In the existence check, url.openConnection() is connected and the response code is read, but nothing disconnects it. I'm wrapping the connect-and-check in try/finally and calling disconnect() when it is an HttpURLConnection. That way it is released even if connect() or getResponseCode() throws. Non-HTTP connections keep their current handling.

Tests should pin down two cases. With a console locale unlike the default and no language folder, the lookup yields the English URL. With English missing too, it yields null.